When a report fails to load or fill, for example because its compiled design is missing, the report loader leaves the transaction it began on the EntityManager still open. Later work on that manager then runs inside a stale transaction. Any report call that began a transaction should end it, whether the report succeeds or fails.

In ReportLoader, the loadReport paths begin a transaction on the manager when none is active and set `flag`. They then load the .jasper design through JRLoader, fill it, possibly switch to the "Full" variant past maxPages, and show it with JasperViewer. The rollback under `flag` comes only after all of that. So a JRException from a missing design, or any failure while filling, skips the rollback and leaves the transaction active. The fix is to wrap the load/fill/view work in try/finally and roll back in the finally when `flag` is set. I only want to roll back what this method began. I don't want to add a catch that swallows the error, because callers still need it. The other overload, the one with maxPages and a table-model fallback, needs the same treatment. The now-unused FileNotFoundException and MalformedURLException imports can go.

The test should cover both kinds of call. First, a dot-matrix slip call through showDeliverySlipLX300 must leave no active transaction. Second, loadReport with a design name that doesn't exist must throw, and afterwards em.getTransaction().isActive() must be false.